In the gift-list activity, the two server-response handlers keep the response's "code" field in a local variable called `jsonstring`. The name suggests the whole JSON body, not the status code, so the checks against "1" (success) and "-2" (send the user to login) are hard to read. The variable should say what it holds. Behaviour must not change.

Both callbacks in Activity_ListLiWu work the same way. They parse `backstring` into a JSONObject, read `json.get("code")`, turn it into a string stored as `jsonstring`, and then branch on it inside `runOnUiThread`. "1" means success: the first handler builds a Gson with the int adapters, and the second shows the "搭讪成功" toast. "-2" starts Login_GetCode_Activity. The value is only the status code, never the JSON text, so the name misleads anyone reading the branches. Nearby classes have the same kind of problem, with listener parameters and a Boolean field whose names do not match their meaning, so this is one naming cleanup among several.

I'll rename the local to `codeString` in both handlers and update each comparison. I'll keep each declaration as it is: `final` on the second one, and none on the first, which the anonymous Runnable can still capture because the variable is never reassigned. The comparison literals, the order of the branches and the intents stay exactly the same. It is a purely local rename, so nothing outside these methods refers to the name and no other code needs changing. No new test is needed. A build is enough to confirm that every use was updated, and a quick manual check of the success and "-2" paths would confirm that behaviour has not changed.